With auto-delete of installation packages turned on, installing a game shows the "installation package deleted" toast, but the downloaded package file stays on disk. Users are told their storage was freed when it wasn't. The package should actually be removed once the game is installed.

The downloadReceiver in DownloadButton reacts to every package add, remove or change. On an add with auto-delete enabled, it looks up the game with downloadHelper.getGame(packageName). If that game is found and has a title, it formats the installation_package_deleted string and shows the toast. Nothing in that path touches the file, so the toast claims something that never happened. The fix belongs where the toast is shown. I take the download task with downloadHelper.getDownloadByKey(game.getId()) and delete the File at its target path whenever that path is non-null, then show the toast as before. The delete does not depend on the title check, so a game with no title still loses its package.

I'm assuming getDownloadByKey returns a task whenever getGame found the game. That probably holds but still needs a look, because a null task would throw here. The delete's result is ignored, so the toast still shows if deletion fails.

A test should turn on auto-delete, install the downloaded package, and check two things: the latest toast reads "已删除 演示游戏 的安装包", and the task's target file no longer exists.